TaggedHolder is hard to read and carries dead code. Local variables and parameters are named for things they are not: a GoogleApi parameter is called "context", client objects are called "type", "breakdown" or "context", an on-screen location buffer is called "id", and caught exceptions that are in fact logged are called "ignored". There are also unused locals, an unused import, pointless intermediate variables and a bare SDK number 30. I want the class cleaned up so each name says what it holds and the dead bits are gone. Behaviour must stay exactly the same, because several API dispatch paths pass through this class.

TaggedHolder switches on an integer kind and reads payload as a different type in each branch. The branching is fine. What makes it hard to follow is the naming. In a(), the GoogleApi argument is called context, and it is then used for doWrite or handed to j_2.a. In accept(), the first argument is called type, but every branch casts it to a client: RemoteServiceClient, zzai, f1_2 or AuthClient. Inside those branches the client is named context or breakdown, its service is first stored in a local called api or holder and then cast again, and in kind 13 the service is called bundle. A reader sees "context" and "bundle" and assumes the wrong types.

A few parts do nothing. In b(), serializer = zzl.zza is assigned and never read, and it is the only reason the zzl import exists. byteArray is just an alias for encoded. In kind 13, clazz exists only to fetch a class loader. In kind 17, binder is used once, right before transact. In describeView, the IntArray is called id, but getLocationOnScreen fills it with the view's x and y position. The three callback forwarders name the RemoteException ignored, yet pass it to zzo.zzg.

My plan is to rename in place and inline the single-use temporaries, and leave the control flow alone. Parameter names on overrides are a slight concern in Kotlin, since named arguments bind to the declared name. These are interface overrides called from framework code, though, so renaming them to api and client should be safe. I will still search for named-argument callers before committing. I thought about splitting accept into one method per kind, but that is a structural change, and the request here is names and dead code. Likewise, getting rid of the base = service as f_2 cast in kind 14 would mean reasoning about the class hierarchy, so that cast stays.

Order of evaluation has to be preserved. Inlining serviceClient.service as RemoteService still does the read and the cast at the same point, before the parcels are obtained. In kind 13, calling getClassLoader on PlayerEntity::class.java is the same call the clazz local made. Removing the zzl.zza read drops a field access. That is only observable if it triggers class initialisation of zzl with side effects, which is unlikely, but I want to check zzl before removing it. Replacing 30 with Build.VERSION_CODES.R keeps the same threshold, because R is API 30 and the comparison stays >=.

The parcel handling in kind 17 must keep its try/finally so both parcels are still recycled. The transact(1, …) and readException calls stay inside the try. In the auth branch, the write order is unchanged: the callback binder first, then the checked request, then transact(1). In kind 14 it is still the callback binder, then "unusedServerClientId", then zzc(2). describeView still returns all-zero bounds for a null view. It still reads width and height before calling getLocationOnScreen, and it still passes location[0] and location[1].

Tests should pin down the behaviour that the renames could plausibly break. For kinds 14 and 17, the parcel contents and transaction codes. For kind 13, that the intent gets PlayerEntity's class loader. For b(), the params object with base64 under the size threshold. For describeView, the computed bounds, both with a view and with null. For the dismissed, error and shown forwarders, that they log a RemoteException and do not propagate it. Beyond that, a build that confirms the zzl import is no longer referenced anywhere in the class.